GuideBinding inflates its layout and looks up its child views by raw integer resource values, such as 2131492914 for the layout and 2131296826 for one of the images. Those numbers say nothing about which view is meant, and they silently go stale if resource ids are renumbered. The binding should refer to its layout and views by symbolic resource names, so it stays correct and readable.

Right now GuideBinding's inflate call passes 2131492914 to the inflater. The bind method assigns five literal ints to `id`, one after another, before each findChildViewById lookup for bg, image, subtitle, title and viewpager. Those literals match whatever R happened to contain when they were written. If anything shifts the generated ids, the lookups fail quietly and throw the missing-view exception, or they bind the wrong view. Other bindings and ButterKnife helpers use the same numbers: 2131297912 and 2131297916 also appear in TwoTextBinding6, FourTextRowBinding and LivePhotoBigAlbumActivity_ViewBinding. So I should move to R constants across all of these files consistently, not just this one.

I import com.priviren.med.R and replace each literal with the matching R.layout or R.id entry. That means R.layout.layout_7f0c0032, then R.id.iv_close, R.id.iv_share, R.id.title_text_0678, R.id.subtitle_text_067c and R.id.viewpager. Some names map oddly. bg is bound to iv_close, and subtitle is bound to title_text_0678 while title is bound to subtitle_text_067c. I keep those pairings exactly, because renaming or reordering would change behaviour. The lookup order also stays the same, which matters because only the first missing view gets named in the exception. A test should inflate the guide layout and check that bind finds all the views. It should also check that each R constant equals the old literal, so no mapping drifts.